Some callers, including a restart lambda, reach the Scaffold (top bar, bottom bar, snackbar host, floating button around the content) as `ComposeHelpers.panelLayout` with the full Scaffold parameter list. No such method exists, so those call sites fail. They should render the Scaffold.

Today `ComposeHelpers` has small static helpers like `concat`, which just hands off to `StringUtils`. There is no `panelLayout`, yet code that wants a Scaffold calls it by that name. The real work already lives in `ScaffoldComposables.renderScaffold`. It opens a restart group and resolves the defaults bits for modifier, bars, snackbar, button, button position and container colour. It lays the slots out with `ScaffoldPolicy` and registers a restart block that calls `renderScaffold` again. So I add a thin static forwarder in the same style as `concat`, rather than copying the Scaffold body. A copy would drift and would need its own restart group key.

The forwarder must pass every argument through untouched, especially `changed` and `defaults`, so the bit meanings stay exactly those of `renderScaffold`. It passes a `ComposableLambda` where `renderScaffold` takes a `Function3`, so I still need to check that the type is assignable. `contentColor` and `insets` are forwarded, but `renderScaffold` only hands them to its restart call and does not appear to use them otherwise. Recomposition goes back through `renderScaffold`, not `panelLayout`, which is fine. A test should compose through `panelLayout` and check that the tree matches a direct `renderScaffold` call. It should include the defaults-bit case with a null modifier and a null content lambda.